The wallet coin counter still reaches into TaskHub's task manager for the scale factor and uses a scaling helper on TaskHub. Other wallet collectors now read scale through one shared path. The counter should follow that same path so all wallet displays convert values the same way.

Right now CoinCountCollector.updateCoinText does two things with TaskHub. When the coin text is empty, it sets the view to value divided by TaskHub.taskManager.scale. Otherwise it animates from the current text to TaskHub.scaleValue(value). The balance collectors and the wallet activities are moving to TaskHub.getScale() and RatioUtil.scaleValue(TaskHub, x.toFloat()), so this file would be the odd one out. It may also stop compiling if the old accessors go away. That needs a check across the project rather than an assumption.

I'll switch the empty-text case to TaskHub.getScale(). The animation target becomes RatioUtil.scaleValue(TaskHub, value.toFloat()), which needs an import of app.text.RatioUtil. I'm using the shared helper instead of keeping a TaskHub method so the conversion logic lives in one place. The integer division in the empty case stays as is.

A test should check two things. The initial text equals value divided by the scale. The animation ends at the same scaled float the balance collectors produce for the same input.